The holiday gifts list no longer builds against the current tile views and item models. The one, two and three tile views now take their style, spacing and size settings under different parameter names and expose titles, image URLs and their tile views as Kotlin properties. The items now carry a press action on each part instead of one click handler that takes a tile index. The adapter should build again with the same layout settings as before, and tapping any tile should run the action of the part it shows.

Right now the adapter builds its three row views with named constructor arguments: defStyle, sideMarginDp, smallItemRatio and verticalItemRatio on the two and three tile views, and defStyleAttr plus verticalItemRatio on OneItemView. On bind it calls setter methods such as setFirstTitle and setSecondImageUrl, and reads the tiles through getFirstItemView and the other getters. For clicks it calls item.click(), passing FIRST_POSITION, SECOND_POSITION or THIRD_POSITION for the multi-tile rows, or nothing for the single tile. Those view signatures and the click shape on the items have moved, so this file is now the thing that fails to compile.

The cause is a changed contract, not wrong logic. The views now take defaultStyle, spacing, firstItemSize, secondItemSize and imageSize, and expose title, imageUrl, firstTitle, firstImageUrl, firstItemView and the rest as properties. Each part of an item now holds its own pressed action, and OnePartItem has one directly. I will follow that contract as it is rather than add setter and getter shims on the views or a click(index) method on the items. Shims would keep two ways of doing the same thing alive. The index form also makes the screen translate a position back into a part, which the per-part action already does by itself.

The one thing I must keep is the mapping from config values to sizes. config.itemsMarginDp goes to spacing. config.smallItemRation, with the odd spelling left as it is, goes to secondItemSize in both the two and three tile views. config.verticalItemRatio goes to firstItemSize in ThreeItemsView. config.horizontalItemRatio goes to imageSize in OneItemView. Getting one of these wrong would still compile, because they are all plain values, but the rows would lay out differently. So I will match them one by one and not trust the compiler here. The layoutParams lines stay as they are.

For clicks, each tile gets a listener that invokes its own part's pressed: firstPart, secondPart and thirdPart for the multi-tile rows, and item.pressed for the single tile. The single tile's listener also moves from the parenthesised lambda to trailing lambda syntax. The comment about indices 0, 1 or 2 becomes false, so I will reword it to say that each part runs its own press action. Once nothing here passes them, FIRST_POSITION, SECOND_POSITION and THIRD_POSITION may be unused. I still need to check whether anything else refers to them before deciding to drop them.

On edge cases: holders are recycled, but every bind sets each listener again, so a reused view never keeps the action of an earlier item. That was true before and stays true. The casts from items[position] to OnePartItem, TwoPartsItem and ThreePartsItem stay as they are, so a mismatch between view type and item would still fail at bind, just as it does now. If a part's pressed can be null or empty, that depends on the item models, and I should check those rather than assume.

A test should pin down that tapping the first, second or third tile of a row invokes only that part's pressed and none of the others. It should check that the single tile invokes the item's pressed. It should check that rebinding a recycled holder with a different item fires the new item's actions, not the old ones. It should also check that the constructed views receive the config values in the right slots, especially that firstItemSize comes from the vertical ratio and secondItemSize from the small ratio.